When the template request fails in TempleReleaseDialog, the gallery keeps showing the old templates until some unrelated redraw, even though the data behind them is already cleared. On failure the gallery should show as empty right away, together with the error toast, so the screen matches the data.

In onTempleResult, datalist is cleared before parsing. A null result (network failure) or a nonzero error_code skips mAdapter.updateData, so on that path the adapter is never told its backing list changed. The old comment says the gallery ends up showing nothing "after the next redraw". That means the stale items stay visible until something else triggers a refresh. It is also probably risky, since the adapter may report a count that no longer matches the list. I still need to check whether the adapter holds datalist itself or a copy.

The smallest fix is to call mAdapter.notifyDataSetChanged() in the else branch before the Toast. I could instead call updateData with the empty list, but that conflates a failure with a successful empty result. Notifying keeps the success path untouched. I will also shorten the comment. A test should feed a null result and a nonzero error_code, then check that the gallery is empty immediately and the toast shows message.